The first-run preference code in StartActivity and WelcomeActivity opens the "FirstRun" store with a bare 0 for its mode, and the intent that launches WelcomeActivity is named "ii". Both make the code hard to read. The wanted outcome is clearer, self-describing code with no change in behaviour.

Today StartActivity reads the "First" boolean from the "FirstRun" preferences, which defaults to true. On a first run it asks ConsentInformation whether consent is needed. If it is, it builds an intent named ii for WelcomeActivity, sets the clear-task and new-task flags, and starts it. Otherwise it opens MainActivity. WelcomeActivity writes the same key from both of its buttons, each time opening the store with a literal 0. That 0 is the value of MODE_PRIVATE, so spelling out the constant changes nothing at runtime and only states what access mode is meant. Renaming ii to welcomeIntent says what the intent is for.

Because WelcomeActivity opens the same store, I have to update its two getSharedPreferences calls as well, or the two files will disagree in style. I'll wrap the longer lines. Probably no new test is needed. The existing first-run flow should still pass: a fresh install that needs consent goes to WelcomeActivity, "First" becomes false after the GDPR button, and stays true after Ignore.